The coroutine body classes, starting with LoadSettingsBody, declare their completion parameter and the return type of k with an unclear type name, y4.d_2, where the standard Kotlin continuation type is meant. They should refer to kotlin.coroutines.Continuation directly, so the code reads clearly and types line up across the project.

LoadSettingsBody extends A4.i_2 and implements H4.e_2. Its constructor takes a PressureHistoryStore and a completion typed as y4.d_2 and passes that completion to super(2, completion). Its h method casts the scope to S4.y_2 and the completion to y4.d_2, calls k, and then calls n with u4.q_2.a. Its k method returns y4.d_2 and creates a new body with the same store. The name y4.d_2 does not say that it is a continuation. I will write kotlin.coroutines.Continuation in all three places and leave the store field, the super call and the h/k/n flow alone.

The same replacement applies to LoadSettingsCoroutine, SaveSettingsBody, SaveSettingsCoroutine, HomeLocationLoader, ServiceListSync, ServiceListLoader, QuarantineCountLoader and ServiceCatalogRefresher. Other classes probably need it too. I still need to check that A4.i_2's constructor and its abstract k accept Continuation. If they don't, the overrides and the super call will not compile. A build plus one test that creates a body through k and runs it should catch any type mismatch left over.